Custom JPush messages that arrive while the app is running are not shown to the user. The receiver passes them to the application's data manager, which is created lazily on the first message, and nothing visible follows. The message text, with its literal backslash-n sequences turned into real line breaks, should instead open a screen that shows it right away. This should work even though a broadcast receiver has no activity of its own, so that pushed announcements actually reach the user.

In the ACTION_MESSAGE_RECEIVED branch, the receiver reads EXTRA_MESSAGE and EXTRA_EXTRA from the bundle and logs the message. It then calls BaseApplication.getDataManager().handleMessage, passing the message with every literal backslash-n pair replaced by a newline, plus the extras. Nothing in that branch shows anything to the user. Whatever the data manager does with the message is not something the user sees, and that is the gap to close.

I'll keep the newline replacement and the logging. Instead of the data manager, I'll start NotificationActivity with the cleaned text under the "message" extra. A BroadcastReceiver's context is not an activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK or it fails. The extras string has no consumer anymore, so I'm dropping it. With the BaseApplication call gone, its import goes too and the NotificationActivity import comes in. The other option the code suggests is to keep routing through the data manager and have it raise a notification. That adds a layer the screen doesn't need, and it depends on the manager being created lazily inside a receiver.

Some things still need a look. NotificationActivity must read the "message" key and must be declared in the manifest. I also need to check whether anything else relied on handleMessage or on the extras. A null EXTRA_MESSAGE would throw on replace, the same as it did before. A test should send a fake ACTION_MESSAGE_RECEIVED broadcast and assert the started intent: its target is NotificationActivity, it has the new-task flag, and a message like "a\\nb" arrives as "a", a newline, then "b".